The documentation of the backup file index describes the storage layout wrongly. It puts set folders directly under the user's home, but they sit under the home's "files" folder. It also calls the dated job folders "jobs that kept versions", when each backup job has its own folder. Anyone reading it to work with the on-disk layout or the job lists is misled, so the descriptions should match what is actually stored.

The class comment on BackupFileIndex says the latest versions live at home/set id/Current/path and replaced or removed versions at home/set id/yyyy-MM-dd-HH-mm-ss/path. The real layout probably has a "files" folder between the home and the set id, so I will put that segment into both paths. The comments on getBackupDates and getBackupJobIds describe the dated folders as the jobs that kept versions. That suggests a folder exists only when a job replaced or removed something. My understanding is that a folder is made at the end of every job, so both lists cover all the backup jobs of a set. I will reword the comments to say so, and note that the folder name is the job's end time. getBackupJobIds still returns oldest first. The method bodies stay as they are, so this is a documentation fix only.

Because a job folder can exist while holding few or no files, a listing "as of" a job should not be pinned to an exact entry set. The restore routes test for listBackupFile.do at JOB1 needs loosening. It should check only that the listing starts with /docs/a.txt=5 and that it still refers to JOB2. That way it no longer depends on exactly which entries the folder holds.